The onboarding screen builds its view binding through a helper class that lives outside the activity under an odd dollar-style name. Anyone reading the activity cannot see how its layout is inflated or which views it requires without hunting for that separate class. The same pattern exists in the location-select screen. I want each activity to be self-contained, with its binding built inside it. Behaviour must not change: same layout, same required views, same error when a view is missing. This matters so the screens are easier to read, review and keep in step with their layouts.

Right now `OnboardingActivity` creates `bindingLazy` through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, passing `new OnboardingActivity$BindingInflater(this)`. `getBinding()` casts the lazy value to `ImageFrameBinding`. The inflater class has an unclear name and is defined somewhere else, so the activity depends on a piece that is hard to find. I want the inflation logic inside the activity. I will use a private static nested class that extends Kotlin's `Lambda` and implements `Function0<ImageFrameBinding>`, so it still fits the `Lazy` contract unchanged.

The nested class keeps the activity as an explicit `AppCompatActivity` field and does not capture an enclosing instance implicitly. Its `invoke()` gets the activity's `LayoutInflater`, checks it is not null, and inflates `R.layout.activity_onboarding` with no parent and without attaching. It then looks up `R.id.close_icon` as an `ImageView` and `R.id.fragment_container` as a `FrameLayout`. A `missingId` variable tracks which id is being checked, so the thrown `NullPointerException` names the first view that is missing, with the text "Missing required view with ID: " plus the resource name. The root is cast to `ConstraintLayout`, so a layout with any other root type throws a `ClassCastException`. I could have used an anonymous class or a lambda expression. I am using a named nested class because it gives a readable name, keeps the activity reference explicit, and matches the same structure I am adding to `LocationSelectActivity` for `FrameProgressBinding`.

Other work this needs. The new code uses `R` from `com.bbraun.bkc.R`, along with `LayoutInflater`, `ImageView`, `AppCompatActivity`, `ConstraintLayout`, `Function0` and `Lambda`, so those imports must be added. The old dollar-named inflater classes probably become unused and should be removed. Before deleting them I still need to check that nothing else refers to them. The location-select screen gets the equivalent change, checking `container` and then `progress`.

A test should pin down three things. First, the binding exposes the close icon and the fragment container from the inflated layout, with a `ConstraintLayout` root. Second, when `close_icon` is absent, the exception names `close_icon` even if `fragment_container` is also missing. Third, because the lazy caches its value, inflation probably happens only once across repeated `getBinding()` calls, and that is worth asserting.